In the search query field, the caret jumps to the end of the text after every edit. Users can't tap into the middle of their query to fix a typo, and text they select collapses as soon as anything changes. The field should keep the user's own caret position, selection and composing state while its text still follows the search query.

Right now SearchQueryField passes BasicTextField a fresh TextFieldValue on every recomposition, built from query with the selection forced to TextRange(query.length). onValueChange forwards only it.text, so any selection or caret the field reports is dropped. The next recomposition then puts the caret back at the end. Because the value is rebuilt from the plain string, IME composition state is probably lost as well, which can upset some keyboards.

The simplest fix is the String overload of BasicTextField: pass query as value and onQueryChange directly. Compose then holds selection and composition internally and resets them only when the text changes from outside. Another route is to hoist a full TextFieldValue to the caller. That would change the SearchQueryField signature and its callers for no gain. With this approach the TextRange and TextFieldValue imports go unused and should be dropped. A test should type text, move the caret to the middle, insert a character, and check that it lands at that position and not at the end.